On the OTP code screen, each time the user submits a code, another listener for the verification result is started and the old ones are never stopped. One server response can then be handled several times, giving repeated toasts or navigation. The resend countdown also keeps running after the screen's view is gone, and a new one starts each time the view is recreated. A late tick can touch a dead view. Each submit should get exactly one active handler for its result, only one countdown should run at a time, and the countdown should stop when the view is torn down.

Right now the submit path calls viewModel.verifyUser and then launches a fresh fragment.lifecycleScope.launchWhenStarted block that collects viewModel.verifyFlow. Nothing keeps a reference to that coroutine. A second non-empty submit adds a second collector next to the first, and so on, so every emission on verifyFlow is processed once per earlier submit. The resend countdown has the same problem in another form. startResendTimer builds an anonymous CountDownTimer and never stores it, so nothing can cancel it. The comment says startResendTimer runs every time the view is created, so going back to the screen starts another 90-second timer while the old one still ticks against a view that may be gone.

I'll keep a handle to the verification coroutine in a private Job field and cancel it before launching the next one. That leaves at most one collector. I'm not restructuring the flow or moving collection into a single observer set up at view creation. That would be cleaner, but it changes when results are observed relative to verifyUser and needs more care. The verify coroutine stays on lifecycleScope, tied to the fragment rather than the view, so I'm not cancelling it in onDestroyView here. I'll also declare a Job field for the resend side so it can be tracked later.

For the timer, I'll store it in a field, cancel any existing one before starting a new one, and add onDestroyView to cancel it and null it out before calling super. That way no tick or onFinish can reach the view after it is destroyed. I'll also wrap the error toast inside the collector in Coroutines.launchMain. lifecycleScope probably already runs on the main thread, but this guarantees it whatever dispatcher verifyFlow emits on. I still need to check that this helper exists and behaves as expected.

Tests should cover three things. Submitting twice and emitting one result must trigger the handler once. Recreating the view must leave only one countdown running. After onDestroyView, no tick may touch the view.